The class list screen for the Chhattisgarh syllabus opens a database cursor to load classes and never closes it. On an error it is not released either. This leaks a resource every time the screen loads. The cursor should always be released once loading finishes, whether it succeeds or fails.

Right now the Cursor is declared inside the try block where dbHelper.database.rawQuery runs the grouped syllabus query filtered by AppConstants.chhattisgarhCategory. Because of that scope, nothing outside the try can reach it. If moving the pointer or reading rows throws, the catch only records the medium under the GetnotesClasses key and submits a ReportTask if none is already pending. The cursor stays open. I can't tell from here whether the success path closes it, so that needs a look. Either way, the exception path leaks it.

I'll declare the cursor as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The null check covers openDatabase or rawQuery failing before any cursor exists. Closing in finally covers both the normal and the exceptional exits. If the success path already calls close, calling close a second time is probably harmless for an Android Cursor, but I'll check. I'm not using try-with-resources because the catch needs to keep its current reporting behaviour. A test should check that the cursor is closed after both a normal load and a forced exception.